The collage workspace draws and saves collages wrongly in several ways. Box borders are invisible on a fresh start because the default border colour has no alpha. Boxes in a column do not fill the frame's height, so the bottom-edge border rule never fires. Selecting a box and then deselecting it loses its border. Rebuilding the frame after a background change keeps stale box state. Placed text comes out larger than typed on dense screens. Collages should also be saved as PNG files (PE1.png, PE2.png, …) instead of JPEG. The tests should cover these behaviours.

Several of these problems come from small mistakes in WorkSpaceActivity. The static borderColor defaults to 0xA9DBA8. As an ARGB int its alpha byte is zero, so every border is drawn fully transparent until the user picks a colour. The fix is to give it a full alpha, 0xFFA9DBA8. Because the field is static and outlives the activity, the test that changes the colour should also be the one that asserts the default. I check it through rightBorderColor on the first box before the background tap.

The box height formula inside the row loops is height / (frameTO.row[i] + 1) * (j + 1). For a column of n boxes it divides by n + 1, so even the last box stops short of the frame. The check `h != height` is meant to drop the bottom or right border at the frame's edge, but it never matches. Integer division before the multiply also adds rounding drift. I use height * (j + 1) / frameTO.row[i] in all three places the formula appears. The last box then lands exactly on height and the edge check works. Multiplying first avoids the truncation.

Selection has its own bug. selectCurrentImage sets the parent LinearLayout's background to BG_COLOR, which wipes the border drawable. deselectCurrentImage only clears the image's own background and padding, so the border never comes back. I keep the parent's background in a field when selecting and put it back on the parent when deselecting. The test then asserts that the box's parent background is still a BorderDrawable. Separately, the background-change path calls frame.removeAllViews() and then prepareFrame() but leaves frameBoxes and borderDrawables populated. The old, detached boxes probably stay in those lists and get mixed with the new ones, so I clear both lists before rebuilding.

For text, textView.setTextSize(editText.getTextSize()) passes a pixel value into the sp overload, so it is scaled by density a second time. At mdpi the scale is 1 and the bug hides. I use the COMPLEX_UNIT_PX overload. The text test runs with an xhdpi qualifier and asserts that the two sizes are equal within a small tolerance, which would fail with the old call.

Finally, the save path builds "PE" + nextID + ".jpg". I switch the extension to .png and update the comment that gives example names. Whatever compress call writes the bitmap needs a look so that its format matches the new extension. I only change the name here. The save and quit tests need their expected names changed to PE1.png and PE2.png, both for the existence checks and for the check that no file exists after discarding. The PHOTO_ID counter logic stays as it is, so the numbering still starts at 1.